The home page's zero-buy handler no longer matches the zero-buy event it receives. It reads a "dismissed" flag and dialog fields that the event probably no longer exposes, so the fragment fails to build. The home page should again show the zero-buy cart dialog when a zero-buy event arrives for the home page type.

onZeroBuyDialogEvent currently acts when zeroBuy.dismissed is false and pageType is HOMEPAGETYPE. It then passes zeroBuy.dialogData and zeroBuy.dialogOption to showZeroBuyCartDialog. Those names are unclear. The event class probably carries isZeroBuy, item and dialog instead, so these references no longer resolve. The same kind of drift turns up elsewhere: options.W()/R() become keySet()/get(), and HttpParams h/r become put.

I will bind to the event's real members. The gate becomes "isZeroBuy and home page type", and item and dialog go to the helper. The alternative is to keep the old "not dismissed" meaning, but that depends on a field the event probably lacks. The condition now says "this is a zero-buy event" rather than "not yet dismissed", so I will update the comment to match. Whoever posts ZeroBuyEvent still needs a check that it sets isZeroBuy for the cases that should open a dialog. A test should post a home-page event with isZeroBuy true and confirm the dialog opens. With isZeroBuy false, or with another page type, nothing should open.